On the Contact Us screen, tapping either of the two support phone numbers can crash the app. This happens when the system refuses to place the call, for example when the call permission has not been granted. In that case the user should see the existing "call failed" message instead of a crash.

Both phone-number click handlers in ContactUsFragment build a phoneIntent with a "tel:" URI taken from R.string.snap_drug_mobile_one or snap_drug_mobile_two and call startActivity inside a try. That try only catches ActivityNotFoundException. If the intent's action needs the call permission and the user has not granted it, startActivity throws SecurityException. Nothing catches it, so the fragment crashes. I can't see the intent's action here, so I still need to check it, but a direct call action is probably the cause.

The smallest fix that keeps the current behaviour is to widen each catch to a multi-catch of ActivityNotFoundException and SecurityException. Both failures then show the same Toast. A permission request flow would be nicer, but it is a larger change. I could also catch Exception instead, but that would hide unrelated bugs. Since multi-catch needs Java 7 source compatibility, I should confirm the build settings allow it. A test should check that, with the permission denied, tapping either number shows the Toast and the activity survives.